The crop screen's binding names its views unclearly. The small rotate icon is called imageView, and the photo is called gestureImage. The edit-action model handed to the crop binding is simply dropped. The crop screen needs the rotate button, photo and crop area exposed under names that match their use. It also needs the page detail's edit actions kept and readable, so rotating and writing the crop back into the frame can work.

Today the base binding holds an ImageView called imageView, a GestureImageView called gestureImage and an IxriTraCropAreaView called cropArea. In the crop binding, imageView gets its tag cleared and, under the `(j2 & 21) != 0` check, is enabled together with titleView from the same flag. That ImageView is really the rotate control. Meanwhile setEditActionViewModel has an empty body, so the page detail's IxriTraPageDetailEditActionViewModel never reaches anything. I plan to rename the fields by their role: rotateButton for the ImageView, imageView for the gesture photo, cropView for the crop area. The constructor parameters and the bindings[] order stay as they are, so only the field assignments move. The crop binding then clears the tag on rotateButton and toggles its enabled state.

For the model, I plan to add a nullable mViewModel on the base class, with getViewModel and getActionHandler getters. setEditActionViewModel will only store the model and will still not set a dirty flag or request a rebind, so nothing is redrawn when it changes. Its doc comment, which says the model is ignored, will no longer be accurate and probably needs a look. Every caller of imageView, gestureImage and cropArea also needs checking, because imageView now means a different view type.

A Robolectric test should open crop from a selected frame's trim button. It should then assert that rotateButton follows the enabled state and that getViewModel returns the model that was passed in.